Five list adapters each repeat the same logic: check whether the distance text is empty, otherwise parse it and format it. The copies drift in wording and are easy to get wrong. Showing a text distance, with a missing one displayed as blank, should live in one shared place.

In ShopProjcetAdapter, and in the same way in CommodityListAdapter, BargainListAdapter, SearchBargainListAdapter and BarberProjcetAdapter, the distance row uses TextUtils.isEmpty on getDistance(). If the value is present it calls Double.parseDouble and passes the result to Constant.getDistance(double). If it is missing it sets the text to "". The only reason TextUtils is imported is this check. I want a String overload of Constant.getDistance that returns "" for null or zero length and otherwise parses and delegates to the double version. Each adapter can then call it in a single line.

The behaviour has to stay the same. Null and "" still show nothing. Whitespace or non-numeric text still throws NumberFormatException just as it does now; I am not changing that here. After the change the TextUtils import is unused in every adapter, so I remove it. A test should cover null, "", and a numeric string whose output matches the double overload.